In the post media comment screen, the pull-to-load-older-comments handler stores the oldest loaded comment in a local variable named as if it were a student record. That misleads readers. The variable should be named for what it holds, without changing behaviour.

When the user refreshes the comment list, the handler checks whether `postMediaCommentGetterSetterArrayList` on the controller is non-empty. If it is, the handler takes element 0, the oldest comment shown, and passes its `getMessageTime()` to `postMediaOldCommentList` together with the post ID and media ID. If the list is empty, it calls `recyclerview.refreshComplete()`. The local is typed `PostMediaCommentGetterSetter` but named `studentGetterSetter`, which is probably a leftover from similar code elsewhere. Anyone reading it could think a student object is involved.

I'll rename it to `commentGetterSetter`. I'm also cleaning up other misleading locals in the same pass, such as `boardAdapter` and `mAdapterSubject`. The variable is local and used once, so nothing else needs to change. The empty-list branch and the call arguments stay the same. No new test is needed beyond checking that it compiles and that loading older comments still works.